Overlays on the map view, both dynamic views and heat maps, can only be attached by touching the view's internal lists directly, and there is no clear way to detach them. Callers need proper ways to add and remove overlays, and a removed overlay must stop being drawn.

Right now the only way to put an overlay on the view is to reach into the `dynamicViews` and `heatMaps` collections and call `add` on them. The test does exactly that. Nothing on `MapView` itself lets a caller add or remove one. That ties callers to the choice of collection, and it leaves removal undefined from the outside. I'm giving `MapView` four small public methods, add and remove for `DynamicView` and add and remove for `HeatMap`. Each one hands off to the matching list, the same way `addCallout` already gives the view a managed entry point. The lists stay as the drawing code's source. I probably keep the lists themselves as they are for now, since code elsewhere may still read them.

The test should switch to the new add methods. It then removes both overlays, runs `processTask` again, and asserts that the circle paint history count stays at 2, so nothing new is drawn after removal. Removing an overlay that was never added just does nothing, because `remove` on a list has no effect in that case.